Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call, in MyTradeActivity and in the other activities too. Repeated requests leave extra queues and worker threads behind. The app should reuse one request queue for all network calls.

Right now, the method in MyTradeActivity that clears the accepted and rejected lists and loads the users activity board calls Volley.newRequestQueue(this) on every run. Each new queue starts its own dispatcher threads and cache, and nothing here stops it, so refreshing the board keeps adding queues. A comment in SignUpActivity even says a new queue is created on every submit. The same pattern appears in AccountActivity, DashboardActivity, ChangePasswordActivity, FollowersActivity, SettingActivity and several others. I am swapping that call for MyVolley.getInstance(this).getRequestQueue() and replacing the Volley import with com.cyvaro.base.MyVolley.

One option would be to keep a queue in a field on BaseActivity. A single process-wide holder is better because the queue then outlives any one activity. The holder should build its queue from the application context, so that passing an activity as `this` does not keep that activity alive. MyVolley probably has to be created or checked in the base package. Requests, URLs and listeners stay as they are. A test should check that two calls, from different activities, get back the same RequestQueue instance, and that the trade board still fills its lists after loading.